The player screen's binding classes expose their views under descriptive names such as chatButton, viewerButtons, programList and statusSpinner. These do not match the view ids the rest of the screen code uses. Code that reaches the floating action button, the fragment wrapper, the included menu, the review-status layout, the playlist recycler, the status spinner or the playlist toggle by those id-style names does not line up with these fields. The binding fields should carry the same names as the layout ids: fab, flFragmentViewerWrapper, includeLayout, rlReviewStatus, rvViewerPlaylist, spProgramStatus and tbProgramPlaylistshow. Behaviour must not change.

ViewerScreenBindingBase holds public final fields for the chat button, the fragment container, the included menu binding, the root layout, the review-status layout, the playlist, the status spinner and the playlist toggle. Its constructor takes those views positionally, together with fragmentMetaDataContainerViewer, programDetailsLayout and programName, which it never stores. It assigns the fields and calls setContainedBinding on the menu binding, so rebind requests from the menu go through the screen binding. The names are readable but do not follow the layout ids. So anything written against the ids, such as fab or includeLayout, is out of step with this class. The same mismatch probably exists in ViewerMenuBindingBase, where names like allCommentIcon and metadataText stand in for ids such as imgAllComments and tvLabelMetaData.

The fix is a plain rename. Each field, with its matching constructor parameter, takes the id-derived name. rootLayout keeps its name. The unstored parameters can keep theirs, because no field depends on them. I rename rather than add id-named aliases next to the old fields. Two public handles to the same view would invite drift, and the id names are the ones callers should use. The Javadoc warns that the constructor binds views purely by position, so a wrong order would attach the wrong view with no error. For that reason I leave the parameter order and types exactly as they are and change only names. ViewerScreenBinding's call that casts bindings[3] to FloatingActionButton as the first view argument then stays correct without any change. The setContainedBinding call has to point at includeLayout, and the comment about the single observed field should name includeLayout too.

The subclass refers to several of these fields directly, and each reference needs updating. It sets the "CHAT" tag on the button, clears the playlist's tag, calls invalidateAll and hasPendingBindings on the menu, and attaches mCallback2 as the click listener during a full rebind. Its comments about field 0, the 0x1 flag and executeBindingsOn mention the menu binding by name, so they should follow as well. onFieldChangeViewerButtons can keep its method name, since it is private routing and not a view field. The menu binding base gets the same treatment: every field and parameter renamed in place, with snpCommentLayout left as is. Its own rootLayout becomes llAssetButtonView, which also removes the clash with the screen binding's rootLayout. Activities, fragments and adapters that read any of these fields probably need updating too, and I still need to search the project for every use of the old names.

The trap here is order, not naming. If a rename slips into the wrong parameter slot, for example swapping spProgramStatus and tbProgramPlaylistshow, the code still compiles and binds a spinner where a toggle is expected only if the types happened to agree. Because the types differ in most slots, most slips would fail to compile. Two RelativeLayout parameters, rootLayout and rlReviewStatus, sit next to programDetailsLayout, though, so those three need special care.

A test should inflate the screen binding and check several things. fab carries the "CHAT" tag and gets the click listener after the first full rebind. rvViewerPlaylist and rootLayout have null tags. includeLayout is the contained binding, so a pending change in the menu makes hasPendingBindings on the screen return true. Each renamed field should point at the view with the matching id.